Code that needs the app's shared configuration, both the app and the tests, reaches it through `AppConfig.getInstance3()`. The trailing number means nothing to a reader and suggests there are other variants to choose from. Everyone should use a single, plainly named accessor, `AppConfig.getInstance()`. The no-server tests in the planner test class, and every other caller, should switch to it. Behaviour must not change: tests that point `URL_HCI_SERVER` at an unreachable address and then restore it must keep affecting the configuration the app reads.

Three tests in this class simulate a missing server. They write `URL_HCI_SERVER` into `AppConfig.getInstance3().settings.properties`, pointing it at port 1 on localhost, and restore port 18080 in a finally block. The train search overview test then expects the no-server text and an empty stop list. The journey details refresh test expects a toast starting with the `haf_error_code_CGI_FAIL` string. The location search test expects "An unknown error occurred" among the suggestions. All three depend on mutating the same properties object the app reads at request time.

The problem is naming, not behaviour. `getInstance3` is an unclear name for what is really the one shared configuration object. It is used everywhere: view models, request parameter classes, dialogs, views, shortcut handling and tests. Each caller carries that confusion forward. I want every caller to use `getInstance()`.

I could keep `getInstance3` as a deprecated alias that delegates, and migrate callers gradually. That would leave two names for one thing, and the oddly named one would keep getting copied. Since the callers are plain call sites with no other logic around them, I'd rather switch them all in one go. The `AppConfig` class itself still needs a look. `getInstance()` must return exactly the same singleton that `getInstance3()` returns now, not a separate or freshly built instance. Otherwise these tests would change a properties object the app never reads, and the error-path assertions would break or test nothing.

Other code moves along with this file. That includes the navigation, map and app tests that toggle `USE_BOTTOM_NAVIGATION`, `MAP_PLANNER` and `TOOLTIPS_ENABLED`. It also includes Kotlin callers such as `KidsNavigateViewModel`, `DynamicShortcutsTask`, `HomeModuleStore` and `ActionBarInsetCalculator`, and Java ones such as `RequestParameters`, `PossibleDestinationsRequest` and `TakeMeThereView`. Some callers read configuration once and keep it: the `TariffViewModel4` companion value and `TakeMeThereView`'s `maxItemCount` field. Those reads already happen once, so only the accessor name changes for them. I'll search for any remaining `getInstance3` uses so nothing is left half-migrated.

For testing, the existing assertions are what should hold. The no-server message appears and no stops load. The refresh toast starts with the CGI failure string while the stop list stays the loaded one. Suggestions show the unknown-error text. After the second and third finally blocks restore the server URL, the following steps still work: the journey shows "Flughafen" and "Nordbahn" suggests "Nordbahnhof". Together these prove that writes through the renamed accessor reach the configuration the app uses, and that the restore does too.